Response and request header values are typed with an unclear local `HeaderConstants` interface, not with Ktor's own `io.ktor.http.Headers`. Callers therefore cannot hand these headers to Ktor APIs without converting them. Header-returning members should expose the standard Ktor headers type.

At present `BufferedHttpResponse` keeps its `responseData` field as `HeaderConstants`, and `getResponse()` returns that type. The override comes from `ResponseProvider`, a single-method interface meant to be implemented by lambdas. `SseClientContent.headers()` and `OutgoingRequest.getExecutionContext()` also return it. The concrete map, `Headers2`, extends `StringValuesMap` and implements `HeaderConstants`. My plan is to have `Headers2` implement `io.ktor.http.Headers` directly. I would rather switch every signature to the real type than add adapters around it, because adapters would mean wrapping and copying at every boundary.

Every declaration has to move together. That covers the field, the `ResponseProvider` method, the overrides, and the `BaseDescriptor` contract behind `headers()`. Lambdas implementing `ResponseProvider` need a look too. The variant-0 branch in `getResponse()` casts the builder's headerData, and that cast must still yield something assignable. Afterward, any remaining references to `HeaderConstants` need checking. A test should confirm that `getResponse()` returns an object usable as Ktor `Headers`, with case-insensitive lookup preserved.